In the bill list, switching quickly between income and expenditure (or changing the date or amount filter) before the previous request returns can leave the wrong bills on screen. A slow reply for the old side or filter still gets appended, so expenditure can show income rows. Late or stale replies should be ignored, so the list matches whatever the user currently has selected.

Right now the result handler appends data off the main thread. When `result.isSuccess` it increments `page`, appends `BillListReponse.list` to the current `billList.value`, and then only the post back is done inside `mainThread`. It never checks whether the reply still matches what the user has chosen. So if income is tapped and then expenditure, the income reply can arrive after the list has been cleared for expenditure. Its rows get merged in, and `page` is bumped a second time. The mutation also races with the clears and sorts, which probably run on the main thread.

I'll move the whole read-modify-post into `mainThread`. There I'll compare the request's page, `billType`, `startTime`, `endTime`, `minAmount` and `maxAmount` against the current state, and drop the reply on any mismatch. The page check also drops a duplicate reply for a page that has already loaded, because `page` has moved on by then. Loading is still dismissed outside the block, and for a dropped reply neither the error nor the list is posted. A test should tap income and then expenditure quickly, let it settle, and assert that only the expenditure row "晚餐" -30.00 is listed.